The test helper for signing in returns the logged-in user, which lets tests lean on that returned object instead of the user the app actually keeps in UserDataStore. Signing in should only log the user in and store them, so tests read state as the app does.

Today signIn builds a LoginInfo with the mobile and the md5 of the password, goes through the password login, and throws an AssertionError with the reply if login fails. On success it stores the reply's User in UserDataStore and also hands that same User back to the caller. The return value is a second source of truth. A test that uses it never checks that the user really ended up in UserDataStore, and the Javadoc says the helper exists for tests of other jobs, which should see the app's own stored state.

I am changing the return type to void and dropping the return. The store call and the failure path stay as they are. Any caller that uses the returned User still needs a look and should read it from UserDataStore.getInstance(app) instead. A test should pin down that after signIn the store holds the signed-in user.